The helper class that holds the GL state setup call in the command11 package has a name, ActionHelper, that says nothing about what it does. That makes the rendering code misleading to read. It should be renamed to describe its GL and shader role, and every caller should be updated so the project still builds.

In FieldAccessors, the rectangle drawing routine calls PlayerUtil.setupRenderState, sets the GL color through ColorTrapLambda, draws with WorldHelper.drawRect, and then calls ActionHelper.setupGlState. The class name ActionHelper points toward gameplay actions, but the method called here sets up GL state. I am renaming the class to ShaderBinder in the same package so the name fits that job. I am not moving the method into some other rendering utility, because that would be a larger change than a rename.

In this file only the import and the one call site change. The call keeps the same method name and arguments, so rendering behavior stays the same. Other files that import or call ActionHelper have to switch to the new name too, and the class file itself has to be renamed. I still need to search the project, including reflection or string references, to make sure nothing keeps using the old name. A build plus a quick check that rectangle rendering looks unchanged should be enough to verify the rename.